Across the project's custom views, dialogs, adapters and fragments, findViewById results are still cast by hand, and these casts are now redundant. They add noise and IDE/lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In GridViewGroup.updateView I look up three views, gridViewgroup_layout, title and myselft_tools_gridview, each with an explicit cast to LinearLayout, TextView or NoSrollGridView. This is probably building against an SDK where findViewById is generic and infers its return type from the target. If so, the casts are redundant and only draw "redundant cast" warnings. Dropping them leaves the declared variable types to drive inference, so the resulting types and the runtime checks stay the same. The title handling, which strips double quotes from the JSON value, and the items map lookup stay untouched.

This is not a one-file fix. The same cleanup belongs in ListNavGroup, CommomDialog, MainTabAcitivity, MyGridViewAdapter, MyOrderFragment and GridView. In GridView I also drop the other needless casts and rename the ViewPager callback parameters to meaningful names. There is no logic change to test. A successful build, plus checking that this view still renders its title and grid, is enough.